The moving cars in GameScene are stored under "decoy" names (decoyCount, decoyPositions, and so on), though they behave as road traffic that moves along the node graph and alarms when near the player. The name misleads readers. Rename them consistently as traffic, and keep the tests working.

Today GameScene keeps the cars in decoyTotal, decoyCount, decoyPositions, decoyFromNode, decoyToNode and decoyHeadings, set up by initDecoys. SceneSlot exposes them through decoysOf, and SceneDirector and StreamHeaderReader fill them from scene data. Yet the only method that moves them is moveTraffic. It advances each car with TRAFFIC_SPEED, picks the next node through nextNode, and flags touching when a car comes within 2 * REACH of the player. So "decoy" is the wrong word. I want one consistent vocabulary, traffic, across the fields, initTraffic, SceneSlot's field and trafficOf accessor, the constructor parameter, and the local in StreamHeaderReader. This is a rename only. Behaviour, loop bounds and the stream format stay as they are.

The test reaches into GameScene reflectively by string name, so the compiler will not catch it. I have to update its game.set("GameScene", "decoyCount", 1) and its lookup of decoyPositions to the new names, or the test fails when it runs. The test should still place one car exactly on the player's position. That pins down that the renamed count and position array are what moveTraffic reads. I'll also search the project for any other string references to the old names.